Reflective calls made through the example host break on some native module methods. A parameter typed Object gets the activity instead of the caller's argument. A parameter typed Class cannot be given at all. Return values never reach the RN side the way the player prints what native code sends to JS. Calls should fill these parameters correctly, and results should show up alongside the other output.

Today the argument filler walks the method's parameter types. Any parameter the activity is an instance of gets the activity. Because every object is an Object, a parameter declared as Object is silently given the activity and never consumes a value from "args". A Class parameter falls through to the last branch, which passes a string argument on as a String rather than a Class and hands anything else to Gson, which cannot build a Class from JSON. The result of method.invoke is returned as-is, so nothing passes it through RNPagePlayer the way other traffic from native code is routed.

I'll exclude Object.class from the activity match so it reads from args. I'll also resolve Class parameters by name with Class.forName on the next string, advancing the arg index. The Class check sits after the interface check, which Class never matches, so ordering is safe. The return goes through RNPagePlayer.send. That method's signature, and what it gives back, still needs a look so the caller's return type fits. A test should pass an Object-typed argument and a class name, and check the printed result.